Several click and callback handlers still declare an unused local of type Logger2, initialised from EventTracker.eventAgent, before calling EventTracker's static logging methods. They also import DialogHost from two different old packages, dialogs and popup. Analytics and dialog hosting should each be reached through one consistent entry point. That means the tracker's singleton instance and a single DialogHost location. Otherwise these files keep a dependency on the old startup logger type and on scattered dialog packages, and that blocks cleaning those up.

In this dispatcher, several branches open by assigning EventTracker.eventAgent to a local typed as Logger2. These are the sort-switch, Facebook-open, more-dialog and recent-download branches. The local is never read in the lines I can see, because each branch then calls the static EventTracker.logEvent. So the only thing the local does is tie the file to app.startup2.Logger2 and to the eventAgent field. The file also imports DialogHost from the dialogs package. Sibling handlers take it from popup instead, so there are two homes for the same concept.

I could delete the dead locals outright, but I'm keeping them and retyping them as EventTracker, read from EventTracker.INSTANCE. That mirrors what I'm doing in SwitchClickListener, TaskRunner and SettingsClickHandler, and it keeps this change a mechanical type-and-source swap rather than a behavioural edit. The logEvent calls and their event names stay exactly as they are. I'm moving the DialogHost import to app.host.DialogHost so every handler agrees on one location. Some files already import app.core.EventTracker; there the swap leaves a duplicate import line, which Java tolerates but which I should probably tidy.

Other things still need a look. EventTracker needs to actually expose an INSTANCE field. The app.host DialogHost needs to provide whatever members callers use, such as dismiss. Any remaining references to Logger2 or eventAgent elsewhere should be searched for before the old type is retired. A test should confirm each branch still emits the same event name, for example "more_menu_switch_sort_click" and "recent_download_click_five", and still returns Unit.INSTANCE.